The view model's shows_view predicate is hard-coded under a placeholder example domain rather than the real namespace the vizon view ontology is published under. Triples written or queried through this class therefore use a predicate IRI that matches nothing in the actual ontology or in data produced by other tools, so view relationships silently fail to line up. The shows_view predicate should use the real published vizon view namespace everywhere this class builds it, consistently with the other modules that are moving their namespaces back to the real domain at the same time.

This class builds the shows_view predicate from a string literal in seven places. There are the update and remove style methods near the top, which turn the literal into a uri.Uri_0 and wrap it in an rdf.Predicate_0. There are the query methods that call method 7 of the store typeclass info with subject and predicate. There is shows_view_uri_0_f_0, which just returns the Uri_0. And there is the continuation-based method that binds V_ShowsView. Every one of them currently carries the placeholder example domain. The existing comment already warns that the literal is repeated and parsed on each call, and that a change has to be made in all of them.

The cause is simply the wrong namespace. The fragment, view.owl#shows_view, is right, but the authority is a placeholder rather than the domain the vizon ontologies actually live under. Because RDF predicates match by exact IRI, nothing here errors. Adds store triples under an IRI no real ontology declares, and queries look for that same IRI, so this class only agrees with itself and not with any real data.

I will replace the literal at every site with the real namespace and leave the surrounding code alone. The code hints at an alternative: shows_view_uri_0_f_0 already produces the Uri_0, so the other methods could call it or share one static constant instead of re-parsing. That would remove the hazard the comment describes. But this file follows the same generated-looking pattern as its siblings, and the companion changes in the model, persistence, aggregate, SWRL n-ary, r2rml, rdfs_owl, hedwig_ont_api and indiv_uri_builtin classes are all plain literal swaps. Restructuring here alone would make this class the odd one out and mix a behaviour fix with a refactor. I would rather keep this a pure string correction and consider hoisting separately.

The main edge case is partial application. If even one site keeps the old IRI, writes and reads diverge. For example, the add path might store under the new predicate while the continuation-based query still asks for the old one, and that query would come back empty without any error. So all seven must match exactly, including the "#shows_view" fragment. uri.parse_uri_type is given a string of the same shape, http scheme with a fragment, so I expect the same URI type as before, though that is worth confirming. Any store already populated through this class holds triples under the placeholder IRI, and those will stop being found. Whether such data exists, and whether it needs migrating, still needs a look.

Beyond this file, the sibling classes are being moved to the real domain at the same time, as noted above. Prefix tables and namespace arrays such as MR_scalar_common_4 have to stay index-aligned with their prefixes. The OWL files, the persistool output and any hand-written queries that mention the placeholder domains probably need the same treatment, and a project-wide search for the placeholder hosts should come back empty before I consider this done.

A test should check that shows_view_uri_0_f_0 returns exactly the real shows_view IRI. It should add a shows_view triple, then read it back through the query method and through the continuation-based path, and confirm that all of them see it. That round trip is what catches a single site being missed. A cheap check that no placeholder domain string remains in the predicate literals would also guard against regressions.